The service-level factory that builds push handlers and background use cases does not fit Hilt's component hierarchy. The application component now hands out service components through Hilt's service-component entry point. This factory still declares a set of older injector interfaces, one of which has an unclear name. It also reads its dependencies through numbered provider fields, which are being given descriptive names on the application component. It needs to present itself as a Hilt service component and use the renamed providers, so the project compiles and wires correctly. Every object it builds must keep the same dependencies.

ConfigFactory holds an AppComponentImpl and builds several graphs on request. createUseCase returns a new ActiveSportsService. The handler factory fills a push handler's fields, including a JalvedorUseCase, two SettingsRepository instances that differ only by a trailing 0 or 1, and an AnalyticsUseCase. createCacheHandler returns an ArenaStreamEventsRepository. Most dependencies come from calling get() on a numbered field such as provider63 or provider135 and casting the result to the expected type. The class declares push.PushInjector, background.BackgroundInjector and lx.a_2. I can't tell what that last name means.

The application component is being moved onto Hilt's generated-component contracts. It now implements ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent. Its fields become javax.inject.Provider, and most are named for what they supply, such as accountFacade, sessionRepository, connectionChecker and socketManager. ConfigFactory is the object that entry point hands back for services. So it has to be a dagger.hilt.android.components.ServiceComponent and a GeneratedComponent, and the older interfaces go away. Its field accesses also stop compiling, because the numbered names they point to no longer exist.

I could keep the old interfaces alongside the new ones. That would tie the class to contracts the rest of the component tree is leaving. I could also add aliases on AppComponentImpl so the numbered names still resolve, but that would make the same provider reachable under two names. Changing every reference in ConfigFactory to the new field name is simpler, and it matches what AppComponentImpl2 and ServiceFactory are doing in step. The rename has to follow the field mapping in AppComponentImpl exactly, not a guess from the cast type. A few mappings don't look obvious. provider72 becomes settingsHolder but is still cast to ConfigurationRepository, and provider75 becomes accountRepositoryWrapper but is still cast to MarketRepository. I'll keep every cast as it is so that each call site gets the same object as before.

Some references stay numbered: provider73, used for TicketRepository, and provider112, used for LeagueRepository. Those fields probably haven't been given names on AppComponentImpl yet, just as provider0 and provider1 haven't. I'll leave them alone and confirm against the field list that they still exist. The createLocalRepository, createPreferencesStore, createNetworkModule and createRepository helper calls don't change. Neither do the constructor constants, such as 6, 9, 16, 18 and 15. Those constants pick variants, so a slip there would change behaviour without any compile error.

Other code needs to move with this. The service-component builder entry point on AppComponentImpl has to return this type. The injection sites for push and background work probably still cast to PushInjector or BackgroundInjector. I need to look at those and move them to Hilt's service component manager, or else drop the casts. The unused AccountFlows fetch in the handler factory only needs its field renamed.

For tests, the build itself checks most of this, because any missed numbered reference fails to compile. Beyond that, a test should get ConfigFactory through the application component's service-builder entry point and check that it is a ServiceComponent. A second test should build a push handler and check that the fields tied to singleton providers hold the same instances as before, for example the AccountFacade inside both settings repositories and the SessionRepository inside the payment proxy repository. I'd also check that createCacheHandler still produces its repository from the event, list-submitter and search providers.